The timer task still reads the current time from the old `TimeUtils3` helper. Other code is moving to the shared time-adjusted clock in comm_lib. The timer should measure elapsed time against that same clock, so its ticks agree with chat, signing and pickers across the app.

`TimerTask.run()` sets `startTime` to `TimeUtils3.currentTimeMillis()` minus `offsetTime`. It then derives the seconds value it passes to `onTick` from that. The resume path recomputes `offsetTime` as the current time minus `startTime`, and then posts `this` to the handler again unless the state is `TimerState.END`. Both reads use `TimeUtils3`. The rest of the codebase is switching those reads to `TimeAdjustManager.getCurrentTimeInMillis()`: chat send times and expiry checks, request nonces and the "flyer" header, vote and team-up pickers.

I am swapping both calls and the import together. If only one moved, `startTime` and `offsetTime` would be computed against two different clocks, and the elapsed value would jump by whatever correction separates them. Two things still need a look. First, whether the adjusted clock can step during a running timer, which would also move the tick. Second, whether any other `TimeUtils3` users remain. A test should pause, resume, and check that the seconds value carries on from where it stopped.